Reopening a saved loan or deposit from history shows the wrong term when the app runs in a non-English language. A term saved in months is read as years and multiplied by 12. Reopening should give the same term whatever the device locale is.

The result screens decide the term unit by comparing the stored unit with resources.getString(R.string.months). This happens in CarLoanPlanActivity, PersonalResultActivity, FixedDepositResultActivity and RecurringDepositResultActivity. The stored value is the saved "years"/"months" key; CarLoanActivity saves it, and probably the other forms do too. In English the localized label probably matches the key, so the bug stays hidden. In Spanish the label differs, so a months term falls into the else branch and gets multiplied by 12. The singular "1 month" label check makes the same mistake. I'll compare directly with the literal "months" key in every spot. Translating the stored key back into a label would tie the data to whatever locale was active when it was saved.

The history test, historyListsAndOpensACalculation, should run under @Config(qualifiers = "es"). Then a months entry reopened from history must keep its month count instead of being multiplied by 12.